The image adapter for publishing office material takes a click listener type made only for this one screen. Other lists already share a generic sub-item click listener. This adapter should accept that shared listener so callers can reuse one callback type and the one-off interface can go away.

Right now OfficeMaterialPublishImageAdapter stores its listener as an OfficeMaterialPublishImageItemClickListener and requires one in its constructor. That interface exists for this adapter alone. A shared SubItemClickListener already lives in the same unnamed package, and the one-off type duplicates it. The rest of the project is being moved onto consolidated helpers at the same time, for example LeaveCopyListAdapter switching to ColorUtil and ImageLoaderHelper, so this rename belongs with that cleanup. I will change the import, the field type and the constructor parameter to SubItemClickListener. The way the list is kept, by reference so the caller's later changes show up after a data-changed notification, stays as it is.

Before swapping, I still need to check that SubItemClickListener's method signature matches the calls the adapter makes on the listener further down the file. If the method name or parameters differ, those call sites must change too. Every place that constructs this adapter, probably the material-publish activity, has to pass a SubItemClickListener, so the anonymous or implementing classes there need updating. After that the old interface can be deleted if nothing else references it. A quick test should confirm that tapping an image item still reaches the caller's callback with the right position.